The coroutine builder file in app.coroutine does not compile. It imports BaseContinuationImpl, ContinuationImpl, RestrictedContinuationImpl and probeCoroutineCreated from kotlin.coroutines.jvm.internal, and these are internal to the standard library. As long as that holds, createCoroutine and intercepted cannot be built or tested. They should work using only the public coroutine API, with the same behaviour as before. A created coroutine should run its block when resumed with Unit and pass a result or failure to its completion. intercepted should wrap a continuation with the context's interceptor once, and should return a plain continuation unchanged.

The builders in this file lean on the standard library's continuation machinery. They use the jvm.internal base classes for the continuation that createCoroutine builds, ContinuationImpl's cached intercepted() for the intercepted extension, and probeCoroutineCreated as the debugger hook. All of these are internal to the stdlib, so the Kotlin compiler rejects the imports. That is the whole cause: the logic is probably fine, but it names types it is not allowed to see.

One option is to drop the hand-written builder and call the public intrinsics, such as createCoroutineUnintercepted. That would defeat the point of a file that spells out how a coroutine gets built. Instead I am writing private, minimal versions of the four pieces against the public Continuation interface, covering only what this file calls. BaseContinuationImpl keeps a completion. Its resumeWith turns an incoming exception into a private Failure value, runs invokeSuspend inside runCatching, and forwards the outcome to the completion unless it is COROUTINE_SUSPENDED. create stays open and by default throws UnsupportedOperationException. RestrictedContinuationImpl fixes the context to EmptyCoroutineContext. ContinuationImpl takes a context and caches whatever context[ContinuationInterceptor] returns from interceptContinuation, or falls back to itself when there is no interceptor. probeCoroutineCreated just returns the completion. A throwOnFailure helper rethrows a Failure's exception. The imports change to ContinuationInterceptor, CoroutineContext and COROUTINE_SUSPENDED.

There are edge cases. A thrown exception from invokeSuspend has to reach the completion as a failed Result rather than escape resume. A suspension must deliver nothing until the parked continuation is resumed later. The interceptor must be applied only once per continuation. Other files that imported internal coroutine APIs need the same kind of move. The flow2 producer and the continuation states code now build on public kotlinx.coroutines types, and the remaining files still need a look.

The test should pin down several behaviours. A coroutine from String::parkedLength on "abc" yields nothing when resumed with Unit, then completes with 13 once the parked continuation gets 10. A lambda doubling the length gives 8 for "abcd". resumeWithException passes the same exception through. With an interceptor in the completion's context, intercepted returns the interceptor's wrapper. A plain continuation returns itself.